The product style picker misbehaves once a product has ten or more spec options. Specs are keyed with a sequence prefix such as "1-" or "10-". The list puts "10-…" before "2-…". The summary line cuts a fixed two characters, so "10-256G" shows as "-256G". The "select service" hint also reflects whether a service was selected before the current data was counted, so it can be stale. A null color/size entry, or an entry with no text for the slot, crashes the option loop. Specs should list in numeric order and show cleanly, the hint should be current, and the loop should skip bad entries.

Right now `specMap` is a plain `TreeMap<String, …>`, so keys sort as strings. The field comment assumes keys like "1-…" and "2-…" order by their prefix. That only holds while every prefix is one digit. With "10-512G" in the mix, string order gives 1, 10, 2, and the spec row lists out of sequence. The summary built from `mCurTxtsClone` has a matching weakness. For slot 2 it drops the prefix with `substring(2)`, which assumes a two-character "N-". For "10-512G" the user sees "-512G".

For ordering, I'll keep the `TreeMap` and give `specMap` a comparator. I prefer that to sorting at render time, because everything downstream that iterates the map keeps working. The comparator parses the integer before the first "-" and compares those values. It falls back to `a.compareTo(b)` when they tie, so two distinct keys never compare equal and get merged by the map. I search for the dash starting at index 1, so a leading "-" would be read as a sign and not as the separator. The risk is a spec key with no dash after the first character. There the substring would throw, so I need to confirm that every key fed into `specMap` really carries the prefix. `colorMap` and `sizeMap` stay in plain string order, and I'll reword the comment to say only spec keys sort numerically. For the summary, I'll cut through the first "-" and leave slot 2 as the only one trimmed. Color and size text keeps any dashes it contains.

The stale hint comes from call order. `setStyleContent` runs before `setServerData`, so `isFeeType` is fresh when the service row's visibility is set. But `hasSelect` is only recounted inside `setServerData`. The "select service" hint in `setStyleContent` therefore reads the value left over from before. Moving `setServerData` first would fix the hint but break the `isFeeType` dependency. Instead I'll call `setServerData` once before `setStyleContent` and again after it. The first call recounts `hasSelect`, and the second applies visibility with a fresh `isFeeType`. I'm assuming `setServerData` is safe to run twice, with no appends or listeners that pile up. I need to check that before relying on it.

In the loop over `colorSize`, `csd` can be null, and the text picked for the slot can be null too. Calling `.trim()` on null text throws, and so does reading `csd.skuId` on a null entry. I'll skip null entries outright. I'll also require the text to be non-null before comparing it to the key. A missing value then just fails to match instead of crashing the picker.

Tests should pin down several things. Spec keys "1-a", "2-b" and "10-c" should iterate in that order. Keys that share a prefix should not collapse into one entry. A selected "10-512G" should render as "512G" in the summary, while a color containing "-" should render unchanged. A `colorSize` list with a null entry, or an entry with null text for the slot, should load without throwing. Finally, when data arrives with a service selected and `hasSelect` was previously false, the hint should match the new state.